The rename tests in GamesTest repeat the same steps to fill in the rename dialog: cast the latest dialog's view to an EditText, set the text, then press the dialog button. Each test should state its answer in one step, so the tests read as user actions and there is one place to change if the dialog changes.

Today both rename tests reach into the dialog themselves. They take shadowOf(latestDialog()).view, cast it to EditText, call setText with the name they want, and then call pressDialog(). That means every test knows how the rename dialog is built inside. The other steps, such as openGames, select, press and handBack, already read as things a user does. A driver-level helper that types text into the current dialog and confirms it would match them. It probably belongs in AppDriver next to pressDialog, since only this file changes here and the helper may need to be added there.

Once both call sites use answer, nothing in this file uses EditText any more, so its import can go. The inputs stay exactly as before. " mine " must still come out trimmed to "mine", and the all-blank "  " must still leave the names as "new" and "old". I will keep those assertions as they are, so they confirm the helper acts just like the old inline steps.